The participant helpers for events (parcelables, icons, names and short names for the first and second side) hand back an empty list for TeamList and AthleteList participants, but they get it from a field called kq1.a, whose name says nothing. The doc comments repeat that name too. Anyone reading or debugging these helpers has to chase it down to learn that it is just an empty list. I'd like these helpers, and their docs, to use Kotlin's standard shared empty list by its real name, as other classes in the project are doing.

Each helper in EventParticipantsKt follows the same when-style chain. Teams and Athletes give a single entry. AthleteDoubles gives two entries through fo0.O: first athlete, then second, taken from either firstTeam or secondTeam depending on the helper. TeamList and AthleteList return the raw-cast (List) kq1.a. Any other variant throws NoWhenBranchMatchedException. Eight branches follow this pattern, covering parcelables, icons, names and short names for both sides. Two doc comments name kq1.a as the value for the list variants.

The behaviour is not wrong. The problem is readability. The name kq1.a is unclear, and nothing at the call site says it is an empty list. The javadoc only makes this worse, because it promises "the shared kq1.a" to the reader. The same field is being replaced in several other places at the same time: OutcomeListViewModel, the cookie store in VI0, and an SVG module's dependencies(). That makes it worthwhile to fix this file the same way, so the project settles on one spelling.

I could use Collections.emptyList(), or allocate a new ArrayList, but neither fits as well. The code is Kotlin-flavoured and already leans on kotlin.NoWhenBranchMatchedException. The sibling files are moving to kotlin.collections.EmptyList.INSTANCE. A fresh ArrayList would also change semantics, because callers would get a mutable, non-shared list. Collections.emptyList() would be a different class, which probably doesn't matter but adds pointless variety. So I'll import kotlin.collections.EmptyList and return EmptyList.INSTANCE in all eight branches. I'll keep the (List) cast, since the Java signature of the singleton's element type won't match List<Parcelable>, List<PolyIcon> or List<String> without it. I'll also rewrite the two doc comments to say EmptyList.INSTANCE.

On edge cases: the empty result is still a single shared immutable instance. Any caller that tried to add to it would fail, and I'm assuming kq1.a behaved the same way, but I should check that no caller mutates these lists. I should also check whether anything compares the result by identity against kq1.a. If so, that comparison would quietly stop matching once kq1.a and EmptyList.INSTANCE differ, so it needs a look across the project. The NoWhenBranchMatchedException fallback and the one-entry and two-entry branches stay exactly as they are.

Beyond this file, I need to search for remaining references to kq1.a, both code and comments, so the replacement is complete. The SVG module file drops its import of dk.brarono.kq1. Here no import of kq1 seems to be present, probably because it resolves another way, so adding the EmptyList import is enough. If kq1 ends up unused everywhere, deleting it can be a separate decision.

A test should call each of the eight helpers with a TeamList and an AthleteList and assert that the result is empty and equal to emptyList(). It should also pin the non-empty cases so the refactor can't disturb them. Teams and Athletes should give a single entry. AthleteDoubles should give exactly two entries in first-athlete, second-athlete order. The first-team helpers must read firstTeam and the second-team helpers must read secondTeam. Asserting that the empty results are one shared instance is optional, but it would document the intent.